After a user changes their avatar on the personal data screen and saves, the new picture does not show up in the rest of the app. The rest of the app reads the cached avatar from a different field than the one the save writes. Saving a new avatar should update the avatar the app holds for the logged-in user, so other screens and chat show the new picture.

In PersonaldataActivity, after a successful save, the code checks whether avatarUrl is non-empty. That happens only when an avatar upload finished on this screen. If so, it copies mImgPath into Constants.UserURI. The Constants class keeps the user's picture in UserImg, though. Utils.LoginOut clears UserImg, and mSynchronizationTenCentCloud sends UserImg to the IM profile with setFaceUrl. UserURI is not the field those readers use, so the new avatar never reaches them.

The fix is to write to Constants.UserImg and to update the Javadoc on mImgPath to name that field. Adding a UserURI alias to Constants would only keep two fields in play, so I drop it. Any other references to UserURI in the project still need a search, since they would fail to compile. The guard on avatarUrl stays as it is, so saving with no new upload leaves the cached avatar unchanged. A test should check that saving after an upload sets UserImg to the chosen path, and that saving without an upload leaves it alone.